Event posting in this activity and across the app goes through several differently named wrappers: ov3, EventDispatcher, AppEventBus, and an EventBus with a() and b(). That makes publishing an event unclear and hard to trace. Every publisher should use one standard, readable event bus API, so events reach their subscribers the same way everywhere.

In HonorsDetailActivity, after building a UserHonorsItem with the current honor and position 1, the code publishes it through ov3.a().b(userHonorsItem). The name ov3 is unclear, and other call sites publish through EventDispatcher.getInstance(), EventDispatcher.getDefault(), AppEventBus.getDefault(), or EventBus.a().b(). From the way a() and b() are used, they probably act as getDefault and post. I'll use greenrobot's EventBus.getDefault().post directly rather than keep or rename a wrapper, because subscribers probably already rely on greenrobot's delivery. Direct calls keep the semantics and make intent obvious.

This file only needs the import swapped and the one post call changed. The same swap goes across the other publishers, and ov3.a().e(...) becomes unregister(...). I still need to check that every subscriber of UserHonorsItem is registered on the same default bus instance. A test should show that a subscriber to UserHonorsItem receives an item carrying the current honor and position 1.